The scripting layer's helper calls have drifted apart. The same jobs go by different names depending on which file you open. Method-name lookup, "at least these arguments" checks, exact-argument checks and several supporting types each have two or three spellings across the environment, canvas, XML, date picker and timer handlers. This makes the handlers hard to read side by side. It also makes it easy to call the wrong variant. I want one consistent vocabulary for these helpers and types, used by every script handler, with no change to what any script function accepts, returns or rejects.

Today `ScriptEnvironment.invoke` dispatches on `ScriptUtil.lookupCommand(functionIds, method)`, while `TimerFunctions` already uses `lookupIndex` for the same kind of lookup. The minimum-argument check appears as `checkMinArgs` in the environment and canvas code, `checkArgCount` in `DatePicker` and `checkLeadingParams` in the timer code. The exact check shows up as `checkArgRange` in the XML node handler and `checkOneParam` for `clearInterval`. Each handler reads like its own dialect, even though all of them do the same validation before touching `args.elementAt(n)`.

I'm settling on one name per concept: `lookupIndex` for resolving a method name to its case code, `checkArgsAtLeast` for leading-argument checks, and `checkArgs` for the exact form. `lookupIndex` already exists and is in use, so converging on it is cheaper than renaming the timer side. The type names follow the same idea. In `setBusy`, the optional second argument and the parameter of `PopupScreen.getLabel` become `Sensor`. The close-listener type becomes `SelectionHandler`. `addDisposable` takes `AnimatedGif` and calls `start()` instead of `start3()`. `SymbolTable.put` becomes `store`, so the `wind`/`busy` table built in `setBusy` uses it. The environment's entry point becomes `invokeExternal`. That one probably has to line up with whatever the `Interpreter`/`CallHandler` contract now calls it, and I still need to check every implementor and caller of the old name.

The alternative of leaving the old names as thin aliases would keep both vocabularies alive, which is exactly the problem. A clean rename is better, done in every file at once so nothing compiles against a stale name. The one risk is merging helpers that were not really equivalent. Before folding `checkArgCount` and `checkLeadingParams` into `checkArgsAtLeast`, I need to confirm that each one checked only the leading arguments and allowed extras. `DatePicker.setDate` and `setDaysMark` read only element 0. `setInterval` reads further optional parameters beyond the two it checks. If either old helper enforced an exact count, switching it would silently loosen validation. The same applies to `checkArgRange` and `checkOneParam` becoming `checkArgs`.

The type codes passed to these checks must stay exactly as they are. That means 0, 1, 28 and 32 in their current positions. For example, `notify` is `checkArgsAtLeast(args, 0, 0, 0, 0)`, the confirm-style case passes 32, and `setBusy` passes 28 and then 28, 1 when a second argument is present. The switch case numbers and the `functionIds` table are untouched, so dispatch codes 1 to 22 and 64 to 73 keep their meaning. `setBusy` should still accept a non-`Sensor` second argument by ignoring it, because of the `instanceof` guard.

Beyond this file, `CanvasObject`, `XmlNodeObject`, `DatePicker`, `TimerFunctions` and `PopupScreen` move in step. Anything else that calls the old helper names or implements the old listener and disposable types also needs updating. That includes classes that register close listeners or pass objects to `addDisposable`, and whatever consumes the `wind`/`busy` table when the busy state is cleared.

Tests should pin behaviour, not names. Each script function should resolve to the same case for its name. Calls with too few arguments or wrong leading types should fail as before. Extra trailing arguments should still be accepted wherever a minimum check applies. `setBusy` should return a table whose `wind` entry is the top popup and whose `busy` entry is the label from `getLabel`. Registering the same disposable twice should start it only once.